In BannerHelp, the field `dpwidth` holds the screen width in pixels, as read from `displayMetrics.widthPixels`. The name suggests density-independent pixels, which could lead someone to apply a wrong conversion when sizing banner pages. The name should match what the field holds, with no change in behaviour.

The constructor fills `displayMetrics` from the activity's default display and stores `widthPixels` in `dpwidth`. The Javadoc already admits that the field holds the width in pixels, so the name and the comment disagree. That mismatch is the whole problem. I'm renaming the field to `screenWidth` and updating the Javadoc sentence that names it. The assignment stays the same, so the stored value does not change. I could instead convert the value to real dp, but that would change any sizing that reads the field. Renaming keeps behaviour exactly as it is.

The field is private, so every use sits in this class. That probably includes `addPagerData` or code that sizes the page images. I still need to check each reference and rename it there too, or the build breaks. Related renames are going in across the project at the same time. No new test is needed. Compiling, and possibly checking that banner pages still lay out at the same width, confirms nothing moved.